The CPB3 function documentation annotations (FunctionDescription, FunctionEnabled, FunctionOwner, FunctionReturnDescription, FunctionReturnType, and others) are being relocated from the solutions cpb3 docs package into the ui cpb3 docs package. The server-side expression functions that use these annotations must keep compiling and stay documented after the move.

This function class imports FunctionDescription, FunctionEnabled, FunctionOwner, FunctionReturnDescription and FunctionReturnType from com.ralnoro.solutions.cpb3.docs. It already takes EvaluationException and AFunction from com.ralnoro.ui.cpb3. Once the docs annotations move to com.ralnoro.ui.cpb3.docs, the old imports stop resolving. The fix is to point those five imports at the new package and leave the class body and its annotation usages unchanged. I'm not adding a compatibility shim in the old package, because that would leave two copies of the annotations, and whatever reads them could probably match only one.

The same import swap is needed in every sibling function in com.ralnoro.oprisk.server.cpb3.expr.function. Some of those also use FunctionArgument and FunctionArguments, so those imports move too. The CPBConstants import from com.ralnoro.solutions.cpb.constants is a different package and stays as it is. I should search the project for any remaining com.ralnoro.solutions.cpb3.docs references, including reflection or string lookups. A test should confirm that these functions still expose their description and return-type metadata through the relocated annotations.